The codebase logs through a class called Logger3. The name is unclear and awkward to read and search for, and it makes the logging utility look like one of several variants. Every call site in this room fragment, and in the other screens that log, should use a plainly named Logger with the same debug and error behaviour as today.

RoomFragmentK1 imports unnamed.Logger3 and calls it in three places. Logger3.debug is called from the catch block in showChatMessage. Logger3.error is called from the onFail callbacks of the member-list request and the activity-info request. Each call passes a single string built from logTag and the failure details. The fix is a rename of the type and nothing else. The messages, levels and method names (debug, error, and elsewhere info and logException) stay the same, so the call sites only need to point at the new name. I'm doing this as a project-wide rename rather than adding a Logger that delegates to Logger3, because two names for one utility would leave the confusion in place.

The rename has to reach every file that uses Logger3. That includes LiveRoomState, SpeedDatingPopTip, AnchorVideoAuthActivity and AnchorAuthResultActivity. Some of those call the two-argument form (tag, message) and some call the one-argument form, so the renamed class needs to keep both overloads. Some files use the name without an explicit import. I still need to check whether that is because they sit in the same package or because of a wildcard import. A clean compile with no remaining Logger3 references is the real check. There is no runtime behaviour here to unit-test.